The My Place screen's fragment does not line up with the navigator and snackbar helpers it calls, and the rest of the feature has similar mismatches in its callback types. The module needs to build again while behaving exactly as before: contract links still open and a saved move-in time still shows its confirmation snackbar.

In MyPlaceFragment, `onNavigateToContract` calls `navigator.openUri(url = it)`, and `renderMoveInCommunicatorUIEvent` calls `SnackbarManager.show(it, stringRes = R.string.datetime_slot_submit_successfully)`. Both use named arguments, which tie the call to the parameter names in each declaration. If those names differ from `url` and `stringRes`, which is probably the case here, the file fails to compile even though the values passed are right. I will pass the arguments by position. That makes the calls independent of the parameter names. I will not rename the parameters in the navigator or the snackbar helper, because other callers probably depend on them. Before I do this, I still need to check that the URI is the first parameter of `openUri` and that the string resource comes directly after the view in `show`. If either one has several parameters of the same type with defaults, positional order could quietly send the value to the wrong one.

Behaviour must not change. The `view?.let` guard stays, so the event is still dropped when there is no view. Alongside this, the composable callback types in the feature get aligned, for example to `PropertyDetail`, `AffiliateItem`, `Int` and non-null `TextResource`. The fragment's lambdas, such as `onNavigateToPropertyDetail`, must still match those types. A test should check three things: the module compiles, a contract click opens the given URL, and the saved date-time event shows the submit-success string.